The taxon panel has three related faults. When the "colour suites" option is on, curve fills and outlines still take their colour from the track rather than from the sample/suite, so suites are not told apart. When the interpolation scheme is cleared, the intervals from the previous setting stay in place. Semi-quantitative counts are plotted as the index of the abundance class plus one instead of the derived count value. Colours, intervals and SEMIQ values should each reflect the current settings and the real data.

Right now both the polygon-fill loop and the outline loop look up colour as colours[nTrack][i], whatever p.colourSuites says. So the suite colouring option does nothing for curves. When colourSuites is set, the colour should be indexed by sample. In the fill loop that is nSample. The outline loop draws a path that is built across samples, so there I use firstSample as the representative, which is probably how that loop already identifies its group. The null fallback to getDefaultColour stays as it is. I should check that the colours array has a row for each sample whenever colourSuites is on, or the lookup will go out of bounds.

In the setup method, setDataIntervals runs only when p.interpSchID > 0. Nothing clears intervals otherwise, so turning interpolation off leaves the old intervals in place and they are probably still drawn. Setting intervals to null in the else branch fixes this. Any code that reads intervals needs a look to confirm it handles null.

For SEMIQ, the count is currently abnSchemes[nSample].getIndex(derived)+1. That is a class rank, not the derived count, so scaling against other counts is wrong. I use the derived count itself, cast to float. Outside counts still give 0. A test should cover three things: curve colour follows the sample when colourSuites is set, intervals become null after interpSchID is reset to 0, and a SEMIQ value plots as its derived count.